The login screen's names are confusing. The @OnClick handler for the login button, the tenant chooser and the code views is called `login(View)`, which overloads the real `login()` routine, and the method that stores the session is the vague `saveInfo2`. Give both clear names so the screen is easier to read and maintain, and keep its behavior exactly as it is.

In LoginActivity, the @OnClick handler bound to tv_login, choose, code1 and code2 is named `login(View view)`. It switches on the view id, and for tv_login it calls the no-arg `login()`. Two overloads with the same name that do different jobs mislead readers. After a status of 1000, the request callback calls `saveInfo2(data)`, which writes TENANT_CODE_NAME, TENANT_CODE, PASSWORD and more to SPUtils. The "2" says nothing about what it does.

I'll rename the handler to `click` and the persistence method to `saveLoginInfo`. Butter Knife binds by annotation, not by method name, so the rename leaves the bindings alone. The only caller of `saveInfo2` is probably this one callback, but I should search the project to be sure. Nothing about runtime behavior should change. A quick manual check is enough: tapping login still logs in, and the saved preferences are still written. The same cleanup is going on elsewhere, for example renaming `goodsIntent` and `open` in AdminFragment.